The success-screen ad coroutine, SuccessAdLoadCoroutine, and its sibling coroutine classes are built on types with unclear names, rb.g_2 as the base and pb.d_2 for the continuation. This makes them hard to read and ties them to types that say nothing about their role. They should be written against the standard Kotlin coroutine types, so anyone familiar with coroutines can see at a glance what the class is. It should keep behaving the same way: it hands the ad request to the ad view, attaches a listener, and finishes without suspending.

Today SuccessAdLoadCoroutine extends rb.g_2 and takes a pb.d_2 continuation in its constructor, in create and in the cast inside invoke. The shape of the class shows clearly what those types must be. It calls super(2, continuation) with an arity, overrides create(value, completion) to return a fresh instance, and invoke routes through create before calling invokeSuspend with Unit. That is the SuspendLambda contract from kotlin.coroutines.jvm.internal, and the continuation type is kotlin.coroutines.Continuation. The unclear names only make the class harder to follow.

I will change the base class to SuspendLambda and each pb.d_2 to Continuation, importing both. I will not add a local wrapper type under a clearer name, because pointing straight at the library types is simpler and matches what the class already relies on. Nothing in the body's logic changes. The fields, the argument order passed to the constructor in create, and the Unit passed to invokeSuspend all stay as they are. The same substitution has to go through the sibling coroutines: SuccessEffectAdLoadCoroutine, SuccessImageLoadCoroutine, AdLoadCoroutine, ProgressCoroutine and AdUnlockCoroutine. Any call sites that build these with a pb.d_2 argument probably need a look so they still compile.

The main risk is a type mismatch where callers pass or expect the old types, so compiling is the first check. A test should pin down that invoking the coroutine with a continuation completes in a single step without suspending, and that it hands adRequest to adView and attaches a listener.